The content tab tests for the custom, lease and shopping tabs each wait in two separate steps. First they wait for the page's views to be populated, then they wait again for the tab's ViewPager to get an adapter. Splitting the readiness check this way makes the tests harder to read. It also means "page is ready" is not described as one condition. I want each of these tests to wait once, for a single state in which the page content and the pager adapter are both present, before any assertions or clicks run.

In ContentTabsTest, the custom, lease and shopping tests share one shape. Each opens MainActivity and grabs its tab's page. It calls waitUntil with a lambda that checks child counts, such as custom_content == 2, lease_menus == 4 or shopping_bottom_right == 2, and for the custom tab also that tv_dingzhi_two_title has non-empty text. Then it calls waitUntil a second time to check that vp_custom, vp_lease or vp_shopping has a non-null adapter. Only after that does it assert on the adapter count, read floor titles, or click special_good4.

Readiness here is really one state: the tab's data has arrived and been bound, and that includes the pager adapter. Two sequential waits split it into two predicates for no reason. A combined predicate states exactly what "ready" means and leaves a single place to change it. If the two parts settle in either order, it still only passes once all of them hold on the same evaluation. So I'll fold the adapter check into the first lambda with another && in each of the three tests. I'll keep the explicit ViewPager cast and the later assertEquals on getAdapter().getCount() unchanged.

One edge case is the order of the conjuncts. The adapter check goes last, after the count checks. page.findViewById for the pager is presumably non-null once the layout is inflated, and the cast is the same one the old second wait already made, so no new failure mode appears. No helper or production code needs to change. After the edit, each test should still fail with a timeout if any piece, including the adapter, never shows up. When everything loads, the later assertions should pass as before: an adapter count of 2 for the custom tab, the "礼服租赁" floor title for lease, and the LoginActivity launch for shopping.